The bean property discovery that walks a class and its superclasses for getters misbehaves in several ways. When a Java model error occurs, callers can get null back instead of a list. A public method named exactly "get" or "is", or one like "issue", is treated as a getter and produces a bogus or null property. A subclass that overrides a getter produces two entries for the same property. The column-override lookup matches any getter whose name merely ends with the field name. I want one entry per real property and no null list, so that generated mappings are correct.

getBeanFieldInfos starts fieldInfos as null and only assigns it inside the try. If a JavaModelException is thrown before that assignment, the method returns null after logging the error. Callers probably iterate the result directly, so I'd rather initialise an empty ArrayList up front. With that, the failure case yields an empty list, or a partial one if the error comes after some getters are collected, and the comment needs updating to say so.

The getter test is just startsWith("get") or startsWith("is") with no parameters. That lets "get" and "is" through, and getDerivedPropertyNameFromMethod has nothing left to derive a name from. It also lets "issue" or "isolate" through as an "is" getter. I'll require "get" to be followed by at least one character, and "is" to be followed by an uppercase character. I'm leaving "getx" style names alone, since rejecting them could drop real getters.

Duplicates come from adding every getter found while walking the type list. When a subclass overrides a parent getter, both declarations add a FieldInfo for the same property. The right behaviour is one entry per property. I'll scan for an existing entry with the same getParmName and replace it in place, otherwise append. Replacing in place keeps the original position stable. The last declaration visited wins, so this relies on the order of typeList. I need to check that the most derived type is visited last, or else the override rule is inverted. The list is small, so a linear scan is fine.

The override lookup further down uses methodName.endsWith(fieldName), which lets "getUserId" match a field "Id". I'll require an exact match against "get" + fieldName or "is" + fieldName. That keeps whatever capitalisation the caller already passes, which I should confirm. Tests should cover a class with methods named "get", "is" and "issue", which must produce no properties. An overridden getter must produce one entry. Fields "id" and "userId" must each resolve to their own override column. A thrown model exception must give a non-null list.